The new cluster messenger, request handlers and UI code need a set of common future operations, and the futures helper class lacks static versions of them. These operations are: waiting for many futures and getting one void result, turning a typed future into a void one, joining a future list of sets into one set, getting an already-completed future, and logging failures of futures that nobody waits for. Without them, callers either do not compile or each write their own Guava code. The helpers should give one consistent behaviour: an empty input succeeds, the first failure propagates, and an unobserved failure is logged instead of lost.

The futures helper class today gives its combining logic through an injected instance, such as the allOfMap path that takes callback factories. Its imports show no direct use of Guava's Futures or MoreExecutors and no logger. The new cluster messenger, the request handler base class and the clear-data listener all work with ListenableFuture. The code around them probably expects static calls for merging and for fire-and-forget logging. That code spells the same operation several ways, for example merge, mergeAll, combine, allAsVoid and voidFutureFromList. I need to check the call sites across the project to confirm which names are used. The plan is to add each name as a thin static alias and keep just one real implementation behind it.

For the "wait for all" case I use Futures.whenAllSucceed(...).call(() -> null, directExecutor). Futures.allAsList would also work, but it builds a list of values that every caller here throws away. whenAllSucceed already has the behaviour I want. It fails with the first failure, and an empty collection gives a succeeded future, which the Javadoc should say outright. Running on the direct executor is fine because the combiner only returns null. The two-argument merge uses the varargs form of the same call, and the single-future mergeAll delegates to toVoidFuture. toVoidFuture is a Futures.transform that maps any value to null, so a failure passes through unchanged.

The combine overload that takes a map of futures to ResultConsumer should not get a second implementation. It should go through the existing allOfMap on the shared instance, using CallbackFactories.ThrowingCallbackFactory. This needs raw casts because of the map's wildcard types, hence the suppressed warnings. I should check that the static instance field is actually set before any static caller runs. A static method named instance also sits next to that field. Java allows this, but it reads oddly, so I should check whether any caller really needs that name.

mergeSets takes a future of a list and returns one HashSet. Each element is cast to a Collection of E without a check. Null elements are skipped so that one empty response cannot break the whole merge. If an element is not a collection at all, the cast fails inside the transform and the returned future fails. That is acceptable, because callers pass lists of sets. completed just wraps Futures.immediateFuture and accepts null.

For the unobserved futures, logFailure adds a callback on the direct executor. The callback ignores success and logs "Uncaught exception" at error level with the throwable. The aliases logFailures, logOnFailure, observe, watch, handleFailure, fireAndForget and consume all delegate to it. A cancelled future reaches onFailure with a CancellationException and is logged as an error as well. I need a class-level logger, and I also need imports for HashSet, List, Futures, MoreExecutors and SLF4J.

Tests should cover these cases: an empty collection gives a done, successful void future. One failed input makes the merged future fail with that cause. A pending input keeps the merged future pending. toVoidFuture succeeds with null and keeps the failure. mergeSets merges overlapping sets and skips null entries. logFailure logs on failure and stays quiet on success. The map-based combine returns the given result once every future has succeeded, and each consumer gets its value.